Market-data request messages can be read but not built. Their fields expose only getters, so code cannot assemble one field by field, emit FIXML, and parse it back. Callers need to be able to set each field of a request after constructing it.

MarketDataReq holds private fields: _MDReqID, _SubscriptionReqType, _MarketDepth, _MDUpdateType, _AggregatedBook, _MDEntryTypeList and _MDReqGroupList. Callers can read them through getters. The only write path is probably the init-style methods the parser uses, and those likely refuse a second initialization, which is awkward for building a message by hand. I'll add plain setters, one per field, that just assign the value. MarketData and MarketDataInc get the same treatment, so the message classes stay consistent. Keeping them as bare assignments with no checks means they can also replace a value that is already set.

Other message and aggregate classes used to build these messages also need setters, for example the entry-type list's count field. A round-trip test should build a request with an MDReqID and a two-entry MDEntryTypeList, write it to FIXML, parse it back, and compare. That pins down that the set values survive serialization and parsing.